On the doctor home page, tapping share before the doctor's details have loaded does nothing at all: the failure is silently ignored, and the user gets no feedback and no record of what went wrong. Sharing should instead tell the user it failed and leave a log entry, so the problem can be noticed and diagnosed.

The share handler in NXDoctorHomePageActivityNew builds a cn.sharesdk.b.b_2 object using fields of doctorResp, such as getName(), getLevelName() and deptName. When doctorResp is not loaded yet, this throws, and the catch (Exception e) block is empty, so the exception vanishes. The comment above the call says as much. The user taps share and nothing happens, with no message and no log.

I keep the existing try/catch rather than adding a null check up front. The catch already covers every call in the block, including the sharing SDK's own calls that might throw for other reasons. Inside the catch I log with Log.e under the activity's name, passing the exception so the stack trace is kept. I also show a short Toast reading "分享失败" using the activity as context. That needs the android.util.Log import, and I update the comment to match the new behaviour. Toast is probably already imported, which I still need to confirm. A test should tap share before the doctor data arrives and check that the toast appears and nothing crashes.